Resource lookups across the intercom library go through separate holder classes (StringRes, ArrayRes, DrawableRes) rather than the library's standard generated R class. We want every string, array and drawable lookup to use R consistently, so all code refers to resources the same way.

OpenWebsiteClickListener reads the website address with getString(StringRes.website_url). If the address starts with neither "http://" nor "https://", it prefixes "http://" and opens it with an ACTION_VIEW intent. The only thing I need to change is where the resource ID comes from. I'll import de.solnotia.intercomlib.R and use R.string.website_url. Resource names stay the same, so the lookups should give the same values, assuming the holder constants pointed at the same IDs, which I should confirm. The URL prefixing and the intent stay exactly as they are.

This has to be done across the whole library, not just here. The info, tone, volume, ringtone-choice listeners and PdfWriter also use StringRes, ArrayRes or DrawableRes, and they map to R.string, R.array and R.drawable the same way. Once nothing refers to the holder classes, I'll check whether they can be deleted. For testing, it's enough to confirm the project compiles and that the website button still opens the configured URL.